Calls that look up a scope component by class still wrap the result in an explicit cast to that same class, as in "((FaceAuthComponent) ScopeManager.instance().getCurrentScope(FaceAuthComponent.class))". The same pattern appears in the face, OTP, eye and fingerprint authenticators and in the configuration fragment's method lookups. These casts add noise and repeat the type name twice per call, which makes a rename easy to get half-wrong. The lookups should read cleanly without the redundant casts. Authentication and registration behaviour must stay exactly the same.

In FaceAuthenticatorImpl, each lookup of FaceAuthComponent, FaceConfigComponent, FaceNoUIAuthComponent and FaceNoUIConfigComponent casts the result of getCurrentScope back to the class it just passed in, then calls interactor().start() or complete(...). The configuration fragment already assigns "ConfigurationComponent c = ScopeManager.instance().getCurrentScope(ConfigurationComponent.class)" with no cast, so getCurrentScope apparently already returns the requested type. The casts are therefore leftovers. I want to drop them wherever the class argument and the cast type match.

I am not introducing a separate typed helper or wrapper per component. The generic lookup already expresses the intent, and the call sites become simpler without another layer. The configuration fragment also casts configurationMenu().getMethods().get(type) to AuthenticationMethod. Dropping that cast only compiles if the map is declared with AuthenticationMethod values, so I still need to check that declaration and tighten it if needed. The fingerprint authenticator's try/catch around getCurrentScope stays as it is. A ScopeMismatchException, if getCurrentScope throws one, is still translated into an IllegalStateException, whether or not a cast is present. The ordering of resetToScope and extendScope before each lookup does not change.

Because a cast to the same type is a no-op at runtime, behaviour should be identical. The main check is that every touched file compiles without unchecked or incompatible-type errors. The existing authentication and registration flows for face, OTP, eye and fingerprint should still start their interactors and complete as before. A fingerprint test should confirm that calling outside a matching scope still yields "No authentication in progress" or "No registration in progress".